The sealed type in app.image.source that models where a content image comes from (a remote URL, a bundled local asset or raw bytes) is named ImageType. That name reads like a format or kind, not a source. Rename it so the name says what it holds, and update every caller, so image and icon widget code reads clearly.

In UiElement, the image widget branch gathers the modifiers, then reads widget.getValue().getSource() into a local typed as ImageType before it picks out the ContentScale modifiers. The sealed interface keeps its three cases, Remote, LocalAsset and Data. Its companion methods resolveImageSource and fromProtoResponse decide whether a URL maps to a bundled asset. Nothing about the behaviour is wrong. Only the name misleads, because what it models is where the image is loaded from. The existing factory method names (resolveImageSource, fromProtoResponse) and the IconWidget constructor parameter imageSource already use the word "source", so I am renaming the type to ImageSource rather than trying some other name.

Because this is a pure rename, every reference has to move together or the build breaks. That means the import and the local type here, and also ImageWidget, IconWidget, ImageContentMapper's when-branches, the Icon and Image factories in Widget, and the KDoc comments that name the type. No logic changes. A test should check that fromProtoResponse still resolves a URL, a bundled asset match and raw bytes to the same cases as before, and that Data equality still compares byte contents.